The member details screen no longer lines up with the reworked MemberLookup API. The member profile and data types now live under the member response, and the Loyalty360 membership flag is exposed under a clearer name. The screen has to use these so it builds again and keeps showing member, sponsor, speaker and exhibitor badges correctly.

Right now L360MemberDetailsActivity keeps its profile in a MemberLookup.Model.MemberProfile field. It takes MemberLookup.Model.MemberData in showMemberData, and it sets the member badge from profile2.isMember(). MemberLookup now nests these types under MemberResponse. The view interface and the presenter's typed listener are moving to MemberLookup.MemberResponse.MemberData, and ProfileActivity now uses isLoyalty360Member() on its profile model. So this activity has to follow the same pattern. Otherwise its showMemberData override no longer matches L360MemberDetailsView.

I'll retype profile2 and the showMemberData parameter to the MemberResponse types, and switch the member badge to isLoyalty360Member(). The sponsor, speaker and exhibitor checks stay as they are. The updateBadges gating on both detailsLoaded and profileLoaded is untouched, so the two loads can still finish in either order. I'm not renaming a local helper or adding a mapping layer back to the old Model types, because that would only hide the API move. Still to check: probably other callers of the old MemberLookup.Model types. A test should load details and profile in both orders, then assert that each badge's visibility follows its flag, with the member badge following isLoyalty360Member.